When word sync prunes old snapshots it should keep the two newest by their record's seq number. It should use the same ordering the deck store uses for its own "latest" lookups. Otherwise a snapshot with seq 10 can be treated as older than one with seq 9, and the wrong snapshots get kept.

The deck store already has a private `bySeq` that sorts snapshot keys in place. It looks up each key's record through `getRecord(prefixKey("s", k))` and compares the `seq` field as a double, with a missing seq counting as 0.0. The newest ends up last, which is what `latestForScope` and `account` rely on. WordSyncKt needs the same ordering to keep the newest two, but it can't reach this method. It probably sorts with its own Comparator, which could drift from the store's rule or fall back to text order. Rather than copy the seq lookup and prefixing into WordSyncKt, I'll make `bySeq` public final and have WordSyncKt call it. That way one comparator defines "newest" everywhere. WordSyncKt then no longer needs `java.util.Comparator`.

The comment should spell out the contract callers now depend on. Keys are passed unprefixed, the list is sorted in place, and the newest is last. Records without a seq sort first, as if their seq were 0. While I'm in WordSyncKt, the two copies of the "flush journal, then clear backup, pendingAnswer and wordDecks" logic become one `finishMove(accountSync, pair)`. A test should store snapshots with seq 9 and 10 plus one without a seq, and check that pruning keeps 9 and 10 with 10 treated as newest.